The "last three months" filter works out its start date with an extra manual day-of-month adjustment that only repeats what shifting the date back already does. Simplify it so the range stays the same: the same day of the month, capped at month end.

Right now selectLastThreeMonths clones today's Calendar and calls add(Calendar.MONTH, -3). It then sets DAY_OF_MONTH to the smaller of today's day and the target month's getActualMaximum. Calendar.add on the MONTH field already keeps the day of the month and pins it to the last valid day when the target month is shorter. So that set call always writes back the value the calendar already holds, and it is dead weight. For example, May 31 already comes out as the last day of February, which is the 29th in a leap year. Keeping the explicit clamp "for clarity" would mean repeating Calendar's own rules in a long line. I prefer to drop it and move the explanation into a comment above the add call, so readers still know the capping is intended. The formatting of startTime and endTime stays as it is.

FilterPopupWindow.applyThreeMonthRange uses the same redundant pattern, so I simplify it the same way to keep the two filters consistent. Both read the current time through Calendar.getInstance, so a test needs a controllable date source. A test should check that:
- May 31 gives February 28, or February 29 in a leap year.
- March 31 gives December 31 of the previous year.
- A mid-month day such as the 15th keeps its day unchanged.